The home banner row stays empty when the banner data arrives before the row's view holder is created. Any call to set the banners before that point is silently lost, so a fast network response leaves the page with no banners. Banners delivered early should still appear once the row is shown.

BannerAdapter always holds one row with a looping pager. The inner bannerAdapter is null until the view holder is created, and setBanners only forwards through a null-safe call. If data comes in first, it goes nowhere, and the freshly created pager adapter starts with nothing. The class doc even says early setBanners calls are dropped. That is the bug. Start and stop being dropped is less harmful, because they are driven by lifecycle and will be called again.

I'll keep the latest list in a field that setBanners always writes. When the view holder creates the pager adapter, it gets that list before being attached to vpBanner. This also covers a recreated view holder, which would otherwise come back empty. If nothing has been set yet, the field is null and gets passed as null, so setBanner has to accept a nullable list. I still need to check its signature. Buffering start and stop too would mean tracking state, which I'll leave for now, and I'll update the doc comment to match. A test should call setBanners before the view holder is created, then create it and assert the pager adapter holds those banners. It should also cover a second view holder getting the same list.